The active-coupons list adapter in the order screens refers to its items by the model class name `MyCoupon`. Its own comments call the item a "Coupon", and the rest of the order code is being moved to shorter domain wording. Within this adapter, the item type should read as a plain coupon in the constructor callbacks, the list type and the diff callback. No behaviour should change: the same items, click and copy-code callbacks, and diffing rules must stay.

The adapter takes two callbacks, `onClickMyCoupon` and `onCopyCode`, each typed on `MyCoupon`. It extends `ListAdapter<MyCoupon, …>`, and its `ActiveCouponsDiffCallback` is a `DiffUtil.ItemCallback<MyCoupon>`. That callback treats two items as the same when their `couponId` matches, and as having the same contents when they are equal. Its comment already says "Relies on Coupon equality", so the type name and the wording around it disagree. Elsewhere in the same pass the order screens switch to plainer names such as product `id`/`name` and `OrderScreenType.type`. This file is the coupon side of that tidy-up.

I could rename the class itself, but `MyCoupon` sits in `app.model` and is probably used well beyond this adapter. A rename would ripple through the whole project for a purely cosmetic gain. Instead I alias the import to `Coupon` and use that name in every signature in this file. The change stays local and the compiled types are identical, so callers passing `MyCoupon` lambdas keep working. I need to check that no other `Coupon` type is imported or declared in this file, because the alias would clash with it. The callback property names, including `onClickMyCoupon`, stay as they are so that callers' named arguments don't break.

Behaviour should not move at all. A test, if any is added, should pin the diffing rules. Two items with the same `couponId` but a different field must count as the same item with changed contents, which leads to an in-place rebind. Different ids must count as different items.